Several Dagger factory classes, including the user-history view-model factory, refer to the contract's nested types as `UserHistoryContract$ViewModel` and `UserHistoryContract$Presenter`. In Java source that names a top-level type whose name literally contains a dollar sign, not the `ViewModel` and `Presenter` members nested in the contract. So the factories probably do not compile against the real contract interfaces. They should refer to the nested types the normal way, so the module builds and the view-model wiring can be type-checked. Behaviour should stay exactly the same: same providers, same call order, same null check.

The user-history factory implements `Factory<UserHistoryContract$ViewModel>`. It holds a `Provider<UserHistoryContract$Presenter>` beside the navigator, dialog manager, network-change receiver and recycler-adapter providers. On every `get()` it passes all of them through `provideInstance` to `proxyProvideUserHistoryViewModel`, which calls the module. The only trouble is how the two contract types are spelled. A dollar sign is a legal identifier character, so javac reads `UserHistoryContract$ViewModel` as one simple name and looks for a top-level type by that name. The view model and presenter are nested inside `UserHistoryContract`, so that lookup probably fails. Even if it resolved, the factory would not line up with the module method's signature.

The fix is to write `UserHistoryContract.ViewModel` and `UserHistoryContract.Presenter` wherever they appear. That covers the class's type argument, the presenter provider field, the constructor, `get()`, `provideInstance`, `create`, and the parameter and return types of `proxyProvideUserHistoryViewModel`.

I could instead import the nested types and use bare `ViewModel` and `Presenter`. I'm not doing that. Every feature contract has members with those same simple names, and the qualified form keeps it clear which contract a factory belongs to. It also keeps each file consistent with its sibling factories. The dotted form changes no imports and nothing beyond the type names.

Nothing about the logic should move. The providers are still stored rather than invoked in the constructor. `get()` still asks each provider again on every call, so whether the objects are shared still depends on the providers passed in. `provideInstance` still feeds the module in the same argument order. The null-result path in the proxy method, which the comment says fails with a NullPointerException, must stay untouched. `Navigator`, `DialogManager`, `NetworkChangeReceiver` and `UserHistoryRecyclerAdapter` are ordinary top-level types, so their references stay as they are. I need to catch every occurrence in the file. A single leftover `$` spelling in, say, the `create` parameters would still break the build, or leave `create` and the constructor disagreeing on types.

The same pattern runs through the other factories: the far-NPC dialog one, the thanks-page one, the company-promotion one, and probably more beyond those. They get the same renaming so the whole module compiles consistently. I still need to search the project for any remaining `Contract$` spellings, including in generated components or injectors that construct these factories. The real check is that the project compiles against the actual contract interfaces. Beyond that, a small test per factory should pin down two things. Calling `get()` should return exactly what the module method returns for the provided dependencies, with each provider queried once per call. A module returning null should still raise a NullPointerException from the proxy method.